The notification settings screen and the code around it use names that hide what things really are. The fragment refers to the settings model and its view model through import aliases, so anyone reading it looks for a "GrowNotificationSettings" or "NotificationSettingsViewModel" type that does not exist. The preferences method that only stores the computed alarm time is named as if it schedules an alarm, which misleads readers of the alarm scheduler. The slot type's resource field also has a vague name. I want these names to match what they refer to and do, with no change in behaviour.

Right now NotificationSettingsFragment imports app.notify.MotivationSettings under the alias GrowNotificationSettings and app.notifysettings.NotifySettingsViewModel under the alias NotificationSettingsViewModel. Every use goes through those aliases: the BaseFragment type arguments and viewModelClass, onTimeUpdated with its TimeSlot parameter and the Morning/Evening branches, and the save path that maps the slider value to an IntensityLevel (falling back to None) and builds a new settings object when nothing is stored yet. The aliases add nothing. They just give a second name to each type, so a search for the real class names misses every use in this file outside the import lines.

I drop both aliases and use the real names. MotivationSettings keeps a plain import. For NotifySettingsViewModel I remove the import line entirely, and that is only correct if the fragment is in the same package as the view model or the type can be resolved some other way. I need to confirm this before I finish, or else put back a plain import. I leave the logic alone: onTimeUpdated still skips a null slot, still writes the minute as two digits, and still changes only the start button for Morning and only the end button for Evening. The lookup viewModel.settingsRepository().getGrowNotificationSettings() keeps its current name here, because renaming the repository is a separate job.

The same cleanup goes beyond this file. AppPrefs.scheduleAlarm only writes a timestamp into the preference for the given slot. The real scheduling happens in AlarmScheduler through setAlarmClock, and the comment there says the time is saved even when there is no AlarmManager. So I rename the method to saveAlarmTime in the interface, in AppPreferences, at the AlarmScheduler call site, and in AppPreferencesTest. In MotivationSettings.SlotType I rename the private field res to resId so it matches getResId(). That field is private, so nothing outside the enum changes. I still need to search the project for any other callers of scheduleAlarm, because an interface rename breaks every implementer and caller.

None of this changes behaviour, so the main check is that everything compiles and the existing tests still pass. The AppPreferencesTest case that stores an alarm time for every SlotType and then checks that clearAlarms removes all three slot keys should keep passing under the new method name. A quick check of the fragment should confirm that onTimeUpdated still formats 7 hours 5 minutes as "7:05". It should also confirm that the slider-to-IntensityLevel mapping still falls back to None for a value that matches no level.